The checkout session state (selling data, pay method, coupons, offline flag and similar) lives as loose top-level declarations. Callers reach it through generated static accessors or bare imports. It should be one named holder that every checkout caller addresses the same way, with Kotlin property syntax. Promotion coupons also need to be modifiable in place.

Right now this file declares sellingData, customerPayState, holdFlag, pointsAmount, promotionCoupons, usePrepareCoupons and the rest, plus initTicketUid, at top level. Callers elsewhere mix styles. Some call CheckoutState.getSelectedPayMethod() or setOfflineMode(...), and some import newDesign.sellingData and ticket directly. I want a single Kotlin object named CheckoutState that wraps everything from the selling-data region through the end of initTicketUid. Then Kotlin callers use CheckoutState.sellingData and CheckoutState.offlineMode = ..., and importers use CheckoutState.sellingData and CheckoutState.ticket. The state stays in one process-wide place because an object is a singleton, so the lifetime of the values does not change.

I also change promotionCoupons from List to MutableList, backed by the same ArrayList, so callers can add or remove entries without copying. All call sites across the checkout package, the coupon popup and the outer-coupon helpers have to switch at the same time. Java callers probably need CheckoutState.INSTANCE or @JvmStatic, and that still needs a look. A compile of every caller is the real check. A test should confirm that usePrepareCoupons set through the object is read back unchanged.